ZoomGallery does not respect an exact height from its parent, such as a fixed height or match_parent. It reports its own computed height instead. Its children also stay where they were first placed after the view's size or position changes. The gallery should fill the height it is given and re-lay out its children whenever its bounds change.

Right now onMeasure works out a height h through its switch and passes it to setMeasuredDimension with w. It never checks whether the height spec is EXACTLY. So when a parent gives the gallery an exact height, the gallery reports a different one. Overriding h with MeasureSpec.getSize when the mode is EXACTLY fixes that and leaves the AT_MOST and UNSPECIFIED paths as they are. I'm leaving width alone for now, because I haven't looked at how w is computed for each mode. It probably deserves the same treatment later.

onLayout calls layoutChildren only once, guarded by FLAG__LAYOUTED. After that, a change in bounds from rotation, resizing or the new exact height never moves the children. Adding the framework's changed argument to the guard keeps the cheap path for repeated layout passes with the same bounds. It avoids clearing the flag elsewhere, and it re-lays out exactly when size or position differ. A test should measure with an EXACTLY height spec and check getMeasuredHeight. It should also lay out twice with different bounds and confirm the children are repositioned.